On the test-prescribed detail screen, tapping an attachment behaves badly. If the app's download folder holds other files, the attachment is fetched again once for every file whose name differs, even when a saved copy already exists and is being opened. If the folder is empty, nothing is downloaded at all. The attachment should open when a saved file has exactly its name, and be downloaded once otherwise. Separately, the screen's lists, including search results, do not seem to show the freshly loaded rows. Each load should rebuild what the list displays.

In the attachment handler, after the progress dialog is dismissed, the code walks the listed files in `list`. For each entry it compares the name, case included, with the attachment's file name. On a match it opens the file through `CommonUtils.openFile`. The problem is that the download sits in the else branch of that loop, so every non-matching entry starts its own `DownloadTask` against the portal URL. The result is several downloads for one tap, and downloads even when a match exists elsewhere in the folder. An empty listing never enters the loop, so it never downloads at all.

I want the decision made once, after the scan. I'll set a `found` flag on a match, keep the open-on-match behaviour inside the loop, and after the loop run a single `DownloadTask` plus the loader and progress cleanup only when nothing matched. Breaking out of the loop early is an option, but it alone would not remove the per-entry downloads. Moving the else logic out is the real fix. Edge cases: an empty folder now downloads once. Duplicate matching names would still open the file more than once; that is harmless and unchanged. A case-only difference still counts as absent, because the exact `equals` comparison stays.

There are three AsyncTask blocks that fill `hashSetGroup`. Each one should end by building a new `ListAdaptertestPrescribedDetail` over the fresh set. Otherwise the list keeps an adapter tied to stale data. I still need to check where `listadapter` gets attached to the ListView, probably in onPostExecute, so that assigning it before returning takes effect.

A test should pin down three things. The list shows the expected rows. A search query narrows them to the matching records. Tapping an attachment triggers exactly one download or one open, never repeats.